The splash screen opens the main screen on a fixed delay, whether or not the splash is still around. If the user backs out during those three seconds, the main screen pops up anyway after they have left the app. If the splash is recreated during the wait, for example when the device is turned, each splash instance ends up opening the main screen, so it opens twice. The wanted behaviour is that a splash which was left opens nothing, and a recreated splash opens the main screen exactly once. Tests should cover both cases.

Right now WelcomeActivity fires off the menu and share-server calls and then posts a delayed runnable on the window's decor view. After 3 * 1000 ms that runnable starts MainActivity and calls finish(). Nothing ties the runnable to the activity's lifecycle. When the activity finishes or is destroyed first, the posted callback still runs and starts MainActivity from a splash that is already gone. On recreation the old instance's callback and the new instance's callback both fire, so MainActivity starts twice.

The smallest fix is a guard at the top of the runnable: return early when isFinishing() or isDestroyed(). That covers both paths. A back press, or any other finish(), sets isFinishing(). The recreated old instance is destroyed by the time its delay runs out. Only the live instance gets through. I could instead keep a Runnable field and remove it in onDestroy, but the guard is one line, keeps the posting code as it is, and also covers a finish() that comes without onDestroy before the callback. I also update the comment beside the postDelayed call so it states the new exception.

The tests live in StartTest. Each one sets key_can_init_app so the consent step is skipped. Then it builds WelcomeActivity through an ActivityController and waits until the menu request reaches the test server, which shows the delayed post has been scheduled. The first test finishes the activity, drives it through pause, stop and destroy, idles the main looper past the delay (4 seconds), and asserts that MainActivity was started zero times. The second test calls recreate() and waits for a second menu request, which shows the new instance posted its own runnable. It then idles the looper the same way and asserts exactly one start. To count starts, I drain the application's shadow with getNextStartedActivity and count the intents whose component is MainActivity. That keeps any other started intents from skewing the count.

One edge case is that the recreated activity's own delay starts at its own onCreate. Idling 4 seconds after the second request is still enough for it to fire.